The view binding classes, TimeDialogBinding among them, look up view IDs through R.ViewIds rather than the standard R.id class. They should resolve IDs the same way as the rest of the Android resources, so the bindings compile and find their views.

In TimeDialogBinding.bind, the missingId block sets id to each required RecyclerView's identifier in turn: rv_time_hour, then rv_time_minute, then rv_time_second. It calls rootView.findViewById, and breaks out on the first null so the exception names that id. All three identifiers are read from R.ViewIds, a nested class whose name is unclear and which is probably not what the resource compiler generates. The standard place for view IDs is R.id. I point the three lookups there and leave the control flow alone, so the first-missing-view reporting behaves exactly as before.

The same reference appears across many bindings. ShareDialogBinding, ActivityMyMessageBinding, CustomDialogBinding and others use it, and so do the sViewsWithIds tables in the data-binding Impl classes. Those all need the same change, and I should search the project for any leftover R.ViewIds. A test should inflate a layout lacking rv_time_minute and check that the exception names that ID even if rv_time_second is also missing.